Several screens in the shopping part of the app cannot be built correctly. The home presenter, the store mode view model, the home view model, the account presenter, the IQ settings repository and the shopping factories that need the account preferences all look up dependencies that are missing, untyped, or bound to the wrong object. For example, the presenters get the screens' analytics tracker where they expect the AppsFlyer one. Each of these screens should receive the objects it actually expects, so it opens without cast or null failures and reports to the right trackers.

The registry has two setup steps. The earlier one binds the home use case's dependencies. It also creates the web view's cookie store and the shared error channel as double-checked providers. The second step, initializeShoppingProviders, binds the names the shopping graph reads. Its own comment says it overwrites every field, and that objects already holding earlier providers keep those. Many names the shopping graph reads are never assigned here: homeRepositoryProvider, productDetailRepositoryProvider, sessionManagerProvider, loginStateProvider, trackingConfigProvider, eventBusProvider, clientConfigProvider, cmsStoreProvider, userPreferencesProvider, appStateManagerProvider, storeLocalSourceProvider, storageSettingsProvider, tertiaryOkHttpClientProvider and the three home view model trackers. So the graph probably sees nulls or whatever the base component left in those fields.

I want each of these names to be a plain alias of the provider that already builds the right object. Writing new factories would duplicate them. The search repository, search history dao, the two preference configs, the remote config repository, the member data cleaner, the payment logger, the ObjectBox checkout repository, the local settings store and the SPA client all exist already. The cookie store and the error channel are the exception. They need to be one instance whether a caller asks under the old name or under the alias. So I create them inside initializeShoppingProviders and alias trackingConfigProvider and clientConfigProvider to those exact DoubleCheck providers, instead of creating them in the earlier step. locationProvider reads errorChannelProvider inside its own lazy lambda, so it picks up whichever provider the field holds when it is first asked. I still need to check that nothing calls get on either field between the two setup steps.

The account presenter's linkage comes from accountRepositorySelector, which is built later in the constructor. I wrap it in a lambda that reads the field when asked rather than copying the field now, because copying it now would capture null. The shopping presenters also read analyticsTrackerProvider but expect the AppsFlyer tracker, couponHelper. I shadow the name with a local inside the method so the graph's factories pick it up. The field keeps meaning the screens' analytics tracker, so screenTrackerProvider has to name this.analyticsTrackerProvider explicitly. Any later use of that name in the method that means the field needs the same care.

The shopping factories take the account manager binding untyped. They actually need an Rx flow store over the account preferences, so I wrap the preference store in an RxAccountStore when asked. This builds a new wrapper on every get, which seems acceptable for a thin adapter, but I should check whether anything compares instances. In the earlier step, miriFenContractProvider points at checkoutUseCaseProvider, the store mode presenter. homeViewModel2Provider points at the shopping graph's productListViewModelFactoryProvider. That fits with the component no longer building HomeViewModel2 by hand.

Other parts move with this. The component drops its hand-built HomeViewModel2 lambda. It binds the feature services' HTTP clients and API module. It points checkoutDataRepository at the store basket repository and registers CartCountViewModel, which brings the expected map size to 106. Binding 4 of the five-dependency factory now builds the IQ settings use case, which is why storageSettingsProvider and tertiaryOkHttpClientProvider need binding here.

A test should resolve the home presenter, the store mode view model, the home view model, the account presenter and the IQ settings repository from a fully built component without a ClassCastException or null. It should assert that trackingConfigProvider and cookieStoreProvider return the same cookie store, and that clientConfigProvider and the location manager share one error channel. It should check that the presenters receive couponHelper's tracker while screenTrackerProvider returns the analytics tracker. Finally, it should check that the account-taking shopping factories receive an RxAccountStore.